On the home screen, an account that is still awaiting account-manager validation sees demo order cards such as "Test Receiver". Tapping such a card or its "Call" action should do nothing: no dialer and no order details screen. The test suite should guarantee this.

The only change is a new test in HomeScreenTest. The account is a seeded merchant whose businessAdminInfo has isNotValidatedByAccountManager set to true and whose businessSize is "Medium". Such a merchant probably gets placeholder demo orders on the home screen. Those cards look like real ones and still have click actions, including "Call". If the handlers treated them as real orders, a tap could open OrderDetailsActivity for an order that does not exist, or start an ACTION_DIAL intent with a made-up number. I still need to check whether the production handlers already block this for the awaiting-validation state.

The test waits for "Test Receiver", then fires OnClick on the card and on the "Call" node through semantics actions. Going through semantics, and not a touch, means the test does not depend on layout or hit-testing. After waitForIdle it drains every started activity from the Robolectric shadow of the home activity. It then asserts that none is a dial intent and none targets OrderDetailsActivity, so an intent fired later in the sequence is also caught.